The exchange tests set the app's FTP and web-service globals by hand: address, port, user, password, roadmap folder, web-service address, credentials and the web-service TSP name. So they never check that a normal install, configured as the README describes, actually works. One real gap hides behind this. At login the terminal's TSP name is read from the INI, but the name the web service uses for the terminal is never set from it. Roadmaps addressed to the terminal's own name are therefore missed. The tests should configure the app through its records and defaults, the way a user does.

Today `EchangesTest` sets `vWD_S_Nom_TSP` to "TSP1" in setup. `connexionFtp` writes a `paramftp` record and then also pushes the same values straight into `vWD_gsFTP_COM_Adresse`, `vWD_gnFTP_COM_Port`, `vWD_gsFTP_COM_User`, `vWD_gsFTP_COM_MdP`, `vWD_gnFTP_COM_ActPas`, `vWD_gnFTP_COM_TimeOut` and `vWD_gsFTP_COM_Rep_Recup`. `serveurWS` does the same for the web service: it sets `vWD_WS_Adresee`, `vWD_WS_User`, `vWD_WS_PW` and `vWD_S_Nom_TSP_WS` directly. The roadmap test only adds the `param` record for MOBI0001 itself. Whatever the app does to load its settings, these tests overwrite or pre-empt it, so a broken loading path would still pass.

The real defect is in the login window. It reads `S_Nom_TSP` from section [AT] of the INI, falling back to the current value, but it never sets `vWD_S_Nom_TSP_WS`. The web service identifies the terminal by that name: the `wrrTsp` of its roadmaps, matched against the CODTSP entry of `ldv`. Left unset, that name drifts away from the terminal's name. The tests hid this by writing "TSP1" into both. My fix is to copy `vWD_S_Nom_TSP` into `vWD_S_Nom_TSP_WS` right after the INI read, so one name drives both the FTP folder and the web service. I could add a separate INI key for the web-service name, but nothing asks for two names, and a second key would only let them diverge again.

For the tests, setup now uses "ActivTech", which the comment names as the terminal's name when no INI gives one. The FTP layout follows from that, so `RECUP/ActivTech/CHGT` replaces `RECUP/TSP1/CHGT`. The roadmap reply's `wrrTsp` and the CODTSP `ldv` entry become "ActivTech" as well. `connexionFtp` keeps only the `paramftp` record, in passive mode 2 as the README sets it. The app probably reads `paramftp` into its FTP globals during the exchange; I still need to confirm that path before trusting the trimmed helper. `serveurWS` now writes the `param` record for family MOBI0001 itself. That record carries WS01 in `ch01`, the stub's address in `mt01`, and a load done today, once a day (`sl01` 2, `dt01` today), so a load reads roadmaps only. That moves the record out of the individual test and into the helper.

There are edge cases. The later test sets `vWD_gsMode_Com` to "WS" and calls the exchange without going through login and the parameter load. It still needs `vWD_WS_Adresee` set from `m_ws.getAdresse()` directly, so that line is added there. Because these globals persist across tests, `arrete` now resets `vWD_gsMode_Com` to "FTP", presumably the app's normal mode, so a WS test cannot leak into the next one. The credentials "u"/"p" are no longer set. The stub server probably doesn't check them; I should check before dropping them. The dechargement file is still named `DECHGT_R_TSP1_...`, and I'm not changing it here, so I should make sure the send path doesn't filter on the TSP name.

Nothing else in the login block needs to move. `S_Adr_Mac1`, `S_Adr_Mac2` and `WS_User` keep being read from the INI as before. The new copy sits after the `S_Nom_TSP` read, so an INI value flows through to the web-service name, and without an INI the current name is kept and copied.

The tests should pin down a few things. The FTP round trip picks up `CHGT_T01.TXT` from the folder named after the default terminal, with only `paramftp` configured. The web-service load accepts a roadmap whose `wrrTsp` equals the terminal's TSP name with no hand-set `vWD_S_Nom_TSP_WS`, proving login derives it. The mode reset keeps test order from mattering.